The class-level comment on PlayerController describes the player, its two playback paths and the player events it sends, but it is written as a plain block comment. Javadoc tooling and IDE hovers therefore ignore it. The file also contains section-divider comments that add clutter without explaining anything. I want the class description to be proper documentation and the file to read cleanly.

Today the description above PlayerController opens with a plain block comment marker. That makes it an ordinary comment, so Javadoc and IDE quick-docs never pick it up, even though it is the one place that explains how local files and online or radio songs are played and which event codes listeners react to. Turning the opener into a Javadoc opener is the whole fix. The text itself stays as it is.

The divider comments for the now-playing list, the database and playback only group methods visually. I'm dropping them rather than turning them into doc comments, because they describe no single member. The per-method comments, such as the one on setNowPlayingList about the stop flag and the one on addCurrentTrack2OnlineMusicTable about the -1 return, stay as they are. Nothing here changes behaviour, so there is no runtime test to write. The checks are that the file still compiles and that generated docs now show the class description. The body of the class comment should still be checked for anything Javadoc would misread, such as stray angle brackets or at-signs.